When a seller schedules a sale start date and picks the day before changing the month or year, the chosen day is lost. The computed end time is then wrong. Any change to the date spinners should keep the day the seller chose.

The shared date-spinner listener reads year and month from their spinners on every selection, whichever spinner fired. Day is handled differently. It is reset to 0 and only assigned when the day spinner is the source, which the switch on parent.getId() checks. So picking day 10 and then changing the month drops the day back to 0, and the start and end times are built from a day that was never chosen. The fix is to treat day the same way as year and month and read it from userday_spinner each time. The day list runs from 1, so the value is getSelectedItemPosition() plus 1, with no text parsing.

The day-spinner branch of the switch probably still sets day itself. It needs a look to confirm it doesn't override the new value with something inconsistent. I should also check how the day list behaves when a shorter month is chosen. A test should pick a year, a month and day 10, then change the month, and assert that the end-time text still carries the chosen day moved forward by the one-day duration.